The call log adapter casts the last entry of a grouped call log to CallLogList even though the list already holds that type. The compiler flags it as a redundant cast, and the type import exists only to support it. This noise should be cleaned up without changing how call log rows render.

In CallLogAdapter's bind code, when fullCallLog.callLogList is not empty, I take the last entry and explicitly cast it with "as CallLogList" before reading its status to decide whether to paint the name red for a missed call. The cast only compiles cleanly and never fails because callLogList is probably already typed as a list of CallLogList on FullCallLog. That makes it a no-op that draws a warning. Once the cast goes, the CallLogList import has no other use in this file and should go too. I keep the existing isNotEmpty guard rather than switching to lastOrNull, since the guard already protects last() from an empty list.

The same cleanup belongs in NormalLoginViewModel, where "it as retrofit2.HttpException" follows an "is" check and smart casting already applies. Behaviour should not change, so a test should check that a group whose last entry has status "Missed Call" still gets the red name colour and that other statuses do not.